The tracking builder's call conventions have been unified across the app, but the follow-create subscriber still reports its follow events through the older context and logging calls. These calls need to match the current builder so the "s_d_foll" and "s_l_foll" events keep reporting as before.

Right now the subscriber attaches the context with `with(owner.mContext)` and logs through the two-argument `logEvent`. Its branching is deliberate. An action equal to "s_d_foll" logs "s_d_foll". Both "s_l_foll" and every other action, null included, log "s_l_foll", and the extra is always null. Other call sites have moved to `setContext(...)`, so `with` is probably going away. I want to change only the calls and leave the branching and event names exactly as they are.

For the reporting method, I pick the two-argument `report(name, null)`, the same form `FollowFragment` uses for "s_l_foll". `track` takes a source argument such as "user_open", and this subscriber never sent a source, so using `track` would change the payload. `MessageActivity` still calls a three-argument `logEvent`, so I won't assume that name is gone everywhere. A test should check that each action, including null and unknown values, reports exactly one event with the expected name and a null extra, and that the owner's context is the one passed in.